In the email-validation branch of the profile update screen, the Snackbar call for an email of bad length carries redundant explicit casts to View and int. Its neighbours pass the same kinds of arguments plainly. It should read like them so the validation chain stays consistent and easy to scan.

In UpdateProfileFragment the email checks run as an if/else chain. An empty email shows txt_empty_email. An email with length() under 6, or where i_2.e1(email) exceeds 60, shows txt_email_length_error. An email that fails ApiConstants.isValidEmail shows txt_email_not_valid. Every branch calls Snackbar.h(coordinatorLayout, resId, Snackbar.LENGTH_LONG).l(). Only the length-error branch casts coordinatorLayout to View and the resource id and duration to int. Those casts add nothing, because the neighbouring calls compile and resolve without them.

I'm dropping the three casts so this call matches its siblings. The arguments and the shown message stay the same, and so does the length condition. The meaning of i_2.e1 is unclear to me, and I'm leaving it alone. This is a behaviour-neutral cleanup with no other call sites to touch. A test only needs to confirm that the out-of-range email case still shows the length-error snackbar.